Drawing a driving route with traffic coloring can crash when a traffic segment reports a level exactly equal to the number of colors configured. That level should fall back to the default color like other out-of-range levels. Separately, vector overlay records should also keep the overlay's own id.

While building the traffic-colored polyline, the loop over record.trafficSpeeds uses trafficSpeed.level as an index into this.trafficColor. The guard resets the level to 0 only when it is strictly greater than the table length. A level equal to trafficColor.length passes that guard and then indexes one past the end, so the lookup throws. The fix is an off-by-one: the check has to be >= so that every index past the last entry falls back to entry 0. I am keeping the fallback-to-zero behavior rather than clamping to the last color, because the comment and existing behavior already define 0 as the fallback. Negative levels are not handled here, and I am leaving that as it is. A test should feed a level equal to the table length and expect trafficColor[0] with no exception.

Separately, when a visualization overlay is recorded through voMEM.newElement, I want the element to carry dspOverlay.getId() alongside the key. That means newElement, and the element class in the management helper, probably need a new parameter. Every other call site still needs a look to make sure they pass an id too.